The folder detail screen and the share text both build "value = number unit" from a ValueBean using two separate copies of the same logic. These can drift apart, so the display and the shared text may stop matching. I want both to come from one definition so they always render a value's number and unit identically.

Right now FolderDetailActivity's label builder appends " = ", then the calculated number, falling back to default_value when calculate_num is empty, and an empty string if that is null. It then loops over value.unit, appending a space and the name of each unit with is_default == 1. The share-text loop in ShareUtils repeats the same steps almost word for word. Apart from the newline the share text appends after each value, the only difference is that one appends the space as a string and the other as a char. The duplication is the whole problem.

I'll put a static helper, numberWithUnit(ValueBean), in ShareUtils, since that class already has the logic and it's the shared utility. It returns a plain String, so the activity can append it to its spannable text after the subscript spans, and those spans won't stretch over it. The edge cases have to behave as they do now. A null number becomes an empty string, a null unit list adds nothing, and if several units are flagged default, each one is appended. The activity must import ShareUtils and drop ValueUnitBean. A test should pin these cases: calculate_num empty versus set, both null, no unit list, and one or more default units.